The home screen's paged post list no longer builds against the current paging-compose library, because the items overload it relies on for paging data has been removed. It needs to compile again while still showing posts, loading more on scroll, and handling taps as before.

Right now HomeScreen feeds the LazyPagingItems straight into the items(items = list, key = { it.title }) overload from androidx.paging.compose and gets each post in the item lambda. That extension is probably gone in the paging-compose version the project now uses. The supported pattern is the plain LazyListScope items(count, key) with count = list.itemCount, the key built through list.itemKey { it.title }, and the post read by index with list[index]. I prefer this to writing my own wrapper extension because itemKey probably copes with placeholder entries, where a raw lambda would be handed a null. The post != null check stays, since list[index] can still return null for an entry that hasn't loaded yet, and indexing is also what triggers further page loads.

Several neighbouring call sites are being renamed at the same time. ItemDetails now takes item instead of post. AppNavHost passes onClick to HomeScreen to match its onClick parameter. MainScreen switches to the new names for SearchTextField, HomeFAB and the nav host, and opts into ExperimentalMaterial3Api. The remaining callers still need a look. A test should confirm that the first page renders, that scrolling loads the next page, and that tapping a post calls viewModel.onPostClick with its ID and then onClick.